Parameter null-checks across the code base go through an obscurely named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. In TileTextBinder.constrain and many other classes, readers cannot tell at a glance that these calls only assert non-null arguments. The wanted outcome is that every such check uses Kotlin's standard, recognizable not-null parameter check with the same empty message, so the intent is obvious and behaviour does not change.

In TileTextBinder.constrain, two calls to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver take a value and an empty string. The first guards the incoming scope. The second guards the dimension read from performOptionsItemSelected.IconCompatParcelizer. The name gives no hint that these are null guards. They are probably equivalent to Kotlin's Intrinsics.checkNotNullParameter, but I should confirm that before swapping them. I'll call Intrinsics.checkNotNullParameter directly with the same arguments and the empty message, and import kotlin.jvm.internal.Intrinsics. Keeping each check in the same position keeps the order of side effects intact. The scope check still runs before scope's fields are read, and the dimension check still runs before the field assignment and the add to MediaDescriptionCompat. Writing a new wrapper would just add another opaque name, so the standard call is the better choice.

The same pattern shows up in many other classes: Placeholder, setPaddingRight, getAcsUrl, PollingScheduler, LocationAlert, ErrorWrapper, CurrencyEditText, Assert, IteratorSequence, getBefore, evaluateLogicalClause, getActionList and setBa. I'll replace it the same way in each and add the import. In getActionList, one call passes a constant trace string, and it should behave exactly as before. I still need to check whether the old helper has any callers left. A test should confirm that constrain throws on a null scope and otherwise still adds its entry to MediaDescriptionCompat.